When a test ends a started app, whatever the app kept app-wide, such as cached strings and in-memory stores, carries over into the next test. The teardown should leave things as a fresh process would, because sign-out clears only the user's own stores.

Today AppStart.end pauses, stops and destroys the activity, idles the main looper and stops the server through AppWork.stop. Nothing the app kept stays behind in the activity, but the string store reached through AppEnvironmentHolder.getImageLoader() and the in-memory state remain. A later test in the same JVM then sees cached entries and stores it never wrote. Sign-out does not help here: it clears the user's stores and leaves the app's own values, such as the install id, in place. The new sign-out test relies on exactly that.

After AppWork.stop I clear the string store with AppWork.block and then call AppWork.newProcess. AppWork.block throws InterruptedException, and end does not declare it, so I catch it and restore the interrupt flag. I use the same getStringStore() accessor that RouteHost.stop now uses, since cacheStore() is going away. A test should check that a value saved before end is gone when the next test starts.